When the app hangs or never leaves a screen, the UI test helpers wait far too long before failing. For example, NfcHome.open waits up to 30 seconds for an appliance status and again for the next screen. Failing runs should give up much sooner so stalls show up quickly and the suite stays fast.

Right now NfcHome.open calls driver.runUntil twice with a 30000 ms cap. The first call waits until the model's status is no longer APPLIANCE_STATUS_UKNOWN. The second waits for an activity other than home after it clicks the first card in rv_appliances. When something goes wrong, each wait uses its whole budget before the test moves on or fails. The AppDriver helpers had the same generous caps: 60 s in launchToLanding and after sign-in, and 30 s in openCard and shown. I am lowering the NfcHome waits to 10000 ms to match the new 10 s used by openCard and shown, so the helpers agree with each other.

I am keeping a literal in each call rather than adding a shared constant, since the neighbouring helpers also pass literals. runUntil appears to stop as soon as its predicate holds, so healthy runs should not slow down. The risk is that a slow but correct step now times out. The status wait depends on the app's simulated timing, so I should confirm that the NFC tests still pass with the tighter limit.